The grid-view and list-view loader tests each hold their own full copy of the same failure scenario. That scenario loads from an unreachable server, waits for the callback, and checks that onError is reported, the progress dialog closes and the first failure message lands in the adapter. Keeping two copies in step is error-prone. I want one shared definition that both tests use, so a fix or tightened assertion applies to both.

Today AsynIniGridViewTest and AsynIniListViewTest run the same test body. Each creates and shows a Dialog and builds its loader, then sets the progress dialog and the two messages, "网络连接失败" and "数据有误". Each calls loadData against 127.0.0.1 port 1 with a JsonCallback that records onSuccess results or "onError". Each then waits with Wait.until and asserts that onError came first, that the dialog is no longer showing, and that the adapter's first item is the connection-failure message. The only real differences are the loader type, AsynIniGridView versus AsynIniListView, and the view type, GridView versus ListView.

I'll pull the shared part into a static helper in the grid test, assertAFailureIsTold. It takes the Activity, the view as an AdapterView<?> so getAdapter().getItem(0) works for both GridView and ListView, and a BiConsumer<Dialog, JsonCallback>. I'm not looking for a common loader supertype to pass in, because I'd first have to check whether one exists. A lambda avoids that: each test builds its own loader, sets the dialog and messages, and calls loadData with the callback it is given. The helper keeps ownership of showing the dialog, recording the callback, waiting and asserting, so both tests check exactly the same things. The list test then drops its now-unused imports and just calls AsynIniGridViewTest.assertAFailureIsTold. The loader variables become final so the lambdas can capture them.